The elevation grid code carries needless casts that clutter it and hide the real types. The header parsers for latitude, longitude and grid size, and the row reader, hold each token from a StringTokenizer as a plain Object and then cast it back to String every time they use it. The cell width and height helpers also cast an expression that is already a double. This is part of a wider tidy-up of the mesh code. The goal is code that reads clearly and compiles the same way, with exactly the same parsing and geometry results as today.

Today parseLatitude, parseLongitude, parseGridSize and the per-row loop each store the result of nextToken() in a local declared as Object. They then write (String)token wherever they parse it with new Double or new Integer, or compare it with "South" or "West". nextToken() already returns String, so declaring the local as String removes every cast and changes no behaviour. The same holds when the variable is reassigned by later nextToken() calls, as parseGridSize does several times to skip words. In cellWidth and cellHeight, screen.width - 1.0 is already a double because of the 1.0 literal, so the leading (double) does nothing and can go.

I could have rewritten the parsers more thoroughly, for example replacing new Double(...).doubleValue() with Double.parseDouble, or adding checks for missing tokens. I am keeping to pure cast removal so the change cannot affect results. The boxed constructors stay as they are for now. The edge cases stay as they were: a line with too few tokens still throws from nextToken(), and a bad number still throws NumberFormatException. The min-of-sizeX-and-sizeY logic is also untouched. Because (double) was applied to the whole subtraction, dropping it cannot change the arithmetic's order or precision.

Other files in the same cleanup do similar work: a field rename in DecimateFrame, literal strings instead of new String, and indexOf('.') without an int cast in QuakeMapDialog. Nothing in this file's public interface changes, so no callers need edits. A test should parse sample header lines such as "12.5 South" and "30 West" and confirm the values come out negated. It should also check the smaller of the two grid dimensions, read an integer row into the grid, and confirm cellWidth and cellHeight give the same values for a known screen size.